The avatar and flag image loading in AnchorDialogAdapter uses unclear short names for its Glide options: l0, a0 and DiskCacheStrategy.e. Nobody can tell what these do, and they probably do not match the Glide API the project builds against. The loading should be written with Glide's readable public methods, and it must keep doing what it does now: a circular crop, the default avatar placeholder, and the same disk caching.

In the no-video branch, the dialog adapter hides videoView and the progress bar and shows imgBg. It then loads anchorInfo.getHeadPic() through a RequestOptions chain of l0(new CircleCropTransform()), diskCacheStrategy(DiskCacheStrategy.e) and a0(R.drawable.default_avatar). The holder's convert loads item.getNationalFlag() into imgLocation with DiskCacheStrategy.e. These names say nothing about what they do, so nobody can read or maintain the code. I want the image loading in every adapter written the same readable way, so I map the names to Glide's public API. From their arguments, l0 takes a transformation and a0 a drawable resource, so they read as transform and placeholder. The sibling adapters I am updating use DiskCacheStrategy.e where I would expect AUTOMATIC and DiskCacheStrategy.a where I would expect ALL. I keep that split.

I do not switch to shortcuts such as circleCrop(). That would drop the project's own CircleCropTransform and could change how the images look. This file uses DiskCacheStrategy.e in both places, so both become AUTOMATIC, not ALL. The point is to rename, not to retune caching. The other adapters with the same pattern change alongside this one, along with the EventBus calls there that become post. A quick check should show the headshot still cropped to a circle, the placeholder showing while it loads, and the flag still rendering.